The Calculator class keeps its own hand-typed copy of pi and a hard-coded kilometre value for the astronomical unit. These constants should come from single shared definitions. Then the degree/radian conversions and the sun distance stay consistent with the rest of the astronomy code and cannot drift.

Calculator currently declares a private pi field set to a long literal, and derives DEG and RAD from it. sunDistance() multiplies mSun.distance by the literal 149597870.7 to turn astronomical units into kilometres. Both are duplicated magic numbers. The pi literal carries more digits than a double can hold, so it equals Math.PI in practice. The AU literal is written inline in sunDistance(), so it could diverge from any other definition. I drop the pi field and build DEG and RAD from Math.PI, the standard Java constant, rather than keep a renamed local copy. For the AU I reference CelestialCalculator.AU rather than define yet another constant here.

I still need to check that CelestialCalculator.AU exists, is accessible from here, and holds the same kilometre value. I also need to check that nothing else in this class reads the removed pi field. A test should pin down that sunDistance() equals mSun.distance times 149597870.7 and that DEG and RAD give the same conversions as before.